The payment logic for WeChat Pay and Alipay reads its endpoint addresses from the general constants class, which mixes payment URLs with unrelated settings. The payment endpoints now have their own dedicated home in the pay package. The logic should use it so that each payment method's addresses are defined in one place, while charges keep hitting the same kinds of endpoints as before.

For each of WeChat and Alipay, IPayLogic picks one of two URLs. When order.isEnabled() is true, it uses the test URL and sends the amount, as "price" for WeChat and "fee" for Alipay. Otherwise it uses the regular URL and sends "orderNo" from getOutTradeNo(). Both URLs currently come from Constants. The addresses are moving into a payment-specific class in com.nornedex.app.pay, so this class needs to point there. Leaving Constants in place and adding aliases would keep two sources of truth, and switching the import is simpler. The mapping is WX_PAY_TEST_URL to WXPAY_URL_0, WX_PAY_URL to WXPAY_URL, ALI_PAY_TEST_URL to ALIPAY_URL_0, and ALI_PAY_URL to ALIPAY_URL.

The branching, parameter names and PayUrlBuilder.request calls stay exactly the same. Only where the URL string comes from changes. I still need to confirm that each new constant holds the same value as the one it replaces, and probably search for other callers of the old Constants fields. A test should check that an enabled order goes to the _0 URL with the amount, and a disabled order goes to the main URL with the order number, for both providers.